The project lock interface now takes a key and an integer wait time in milliseconds, the way the Redis lock does, but the local lock still exposes only a time-plus-unit form. It should honour the shared contract so callers can swap the local and Redis locks freely.

AbstractProjectLock marks tryLock(key, time, unit), lock, lockInterruptibly and isDistributed with @Override. The interface has probably moved to a single tryLock(String key, int waiteTime), which is the form RedisProjectLock already takes. So those annotations no longer match, and the required method is missing. I keep the existing methods as plain public methods, because subclasses and internal callers probably still use them. I drop @Override from each one. Then I add the interface method as a thin wrapper that calls the unit-based tryLock with TimeUnit.MILLISECONDS. That way the lock acquisition and bookkeeping stay in one place and are not duplicated.

The interface method declares no checked exception. So an InterruptedException during the wait has to be handled inside: I restore the thread's interrupt flag and return false, since the lock was not acquired. I keep the waiteTime spelling to match the interface. A test should pin down three things. A free key returns true. A key held by another thread returns false once the wait runs out. An interrupted caller gets false with its interrupt status still set.